On the lucky-draw record screen, if the user pulls to refresh or loads more while an earlier page request is still pending, the late response from the older request can still arrive and get applied. That mixes stale results into the list and confuses paging. Only the most recent request's outcome should affect the screen.

Right now loadData builds a request for "prize/userlist" with the current mPage and hands SimpleTextRequest an anonymous callback. Both onResultSuccess and onResultFail act on shared state without checking anything. Success finishes the refresh layout and parses records into the list. Failure calls autoLoadMoreHandleJsonEncode and decrements mPage when it is above 1. When two requests overlap, whichever answers last wins, even if it was issued first. A stale failure can also roll mPage back after a newer request has already moved on. I'd rather not try to cancel in-flight requests, since I'm not sure SimpleTextRequest supports that and it would need a closer look.

Instead I'll keep a counter field, increment it each time loadData runs, and capture the value in a final local that the callback closes over. Each callback returns early unless its captured value still equals the field. This covers both the success and failure paths, including the mPage decrement. Callbacks probably come back on the main thread, so a plain int should be enough. A test should fire two loads, complete the first one afterwards, and check that neither the list nor mPage changes.